On the answer-review screen (ResultTopicActivity), the error-feedback (纠错) action does nothing. A user who spots a mistake in a question while reviewing results cannot report it. The action should open the help/feedback screen in error-report mode, with the question currently on screen preselected, so reports always point at the right question.

ResultTopicActivity already subscribes to EventBus events on the main thread. Its popup-menu code is the part that ends by making popMore non-focusable. Somewhere else, probably the more-menu or a question fragment, an ErrorFeedback event is posted when the user picks 纠错. This activity has no subscriber for that event type, so the tap is lost. I'll add a MAIN-thread @Subscribe method for ErrorFeedback that acts only when isGoerrorfeedback() is true. It opens HelpFeedbackActivity with "type" 2 and "titleId" set to the id of dataList at topicViewpager.getCurrentItem(). That mirrors how the feedback screen is probably reached from the practice screens. I still need to check that HelpFeedbackActivity reads those keys.

Handling the event in the activity rather than in the fragment keeps the current pager position authoritative. This matters because fragments are preloaded off-screen and might not match the visible question.

There is a risk if other live screens also subscribe to ErrorFeedback. One tap could then open two feedback screens. I need to check whether registration happens only while this activity is in the foreground.

A test should confirm that the bundle carries the id of the visible question after paging. It should also confirm that a false flag opens nothing.